A round of pass the parcel can break in several ways. If no song in the list is at least the minimum duration, the game keeps picking and dropping songs, and the music never starts. A file whose name contains # or ? is opened by a cut-short path and fails. When the player cannot open a file, the error is only logged, and the round stays stuck with the start button disabled. Opening Settings during a round lets the round's end replace the settings page. Every round should end cleanly and leave the game playable.

Today ChooseSong picks a random file from _fileList and builds its URI with Uri.parse(file.getAbsolutePath()). Uri.parse treats # as the start of a fragment and ? as the start of a query, so a name like "only #1.mp3" loses its tail before the player sees it. Uri.fromFile encodes those characters and keeps the full path, so I use that. PlayRandom starts the player. If the duration is below Settings.GetMinDuration(), it stops and releases the player and calls ChooseSong again. Nothing bounds that loop, so a library of only short songs never settles on one. Its catch block only prints the stack trace. A null player from MediaPlayer.create ends up there, and the screen animation keeps running with the start button disabled.

For the loop, I count the short picks in a field _tries and reset it in the start button's click handler. Once ten picks have been made, the last pick plays instead of being dropped. I prefer this to an error message because it gives the user a round anyway. The delay is RandomInRange(Settings.GetMinDuration(), min(length, max)). For a song shorter than the minimum, the upper bound falls below the lower one, so I have to confirm that RandomInRange returns the minimum in that case. The comment claims the delay is never below the minimum. The catch block should call StopScreenAnimation so that a failed open ends the round. The settings menu item should do nothing while animate is true, since the round's end would replace the settings page.

The tests need to cover three cases. First, with every song at 5000 ms, a click ends with the last player STARTED, and after about ten idle seconds the start button is enabled again. Second, names containing # and ? reach the player intact, which I check through getSourceUri().getPath(). Third, when the media info provider returns null for every source, the start button is enabled right away.